Preference and logging calls are inconsistent across the app. Some places read an int with PrefsUtils.getIntValue and write with setIntValue. Others go through PrefsUtils.getInstance().getPreferences().edit() and commit by hand, and some call getString or getLong with no default. Logging mixes Logger.debug and Logger.error with shorter forms. The live-course grade screens and the reading views all store the same kinds of values in different ways, which makes them hard to follow and easy to get wrong. Every caller should use one uniform set of preference and logger calls with explicit defaults, and stored values and behaviour should stay exactly as they are now.

In the second live-course fragment, onProcess reads "living_course_grade" with PrefsUtils.getIntValue (default 0) to build the course list URL. The result handler reads it again and, when it is still 0 and the server sends a grade above 0, writes it back with setIntValue and notifies the listener. Logging there uses Logger.debug and Logger.error. The same key is read and written in LivingMainFragment, and MainLiveCourseFragment keeps a per-user grade under LIVE_GRADE_CURRENT_SP plus the user name. The problem is not a wrong value. It is that one helper class is used through several spellings, and the reading code even bypasses it.

I am moving every caller to PrefsUtils.getInt and putInt with the default passed explicitly, and to Logger.d and Logger.e. I am only renaming calls, so the keys, the 0 default and the rule of writing only when the grade is 0 and the server value is positive all stay the same. The same goes for LivingMainFragment's check that a positive grade maps into GRADE_NAMES at index grade minus 1.

The reading views now call putLong and putInt in place of edit().commit(). I still need to confirm whether the new putters commit synchronously or use apply. Some of those writes happen in onDestroyView, and an apply there could lose progress if the process dies right after. getString and getLong now take explicit defaults of "" and 0L. recordReadingEnd still maps -1 to 0, which suggests the old no-default getLong returned -1, so I need to check what the old getString returned for a missing key. A test should store a grade, read it back through both fragments, and confirm that a fresh user still sees 0.